When login can't reach the server (the network is down or the host refuses the connection), the login screen gives the user nothing. It only writes a log entry. The user should be told "Something went wrong." and the loading indicator should go away, so they know to try again and aren't left waiting.

In LoginViewModel, the error callbacks for loginWithEmail and socialLogin only call Log.e with the error message. A wrong password gets a server reply, so it goes through the success path and shows "The password you entered is incorrect." A connection failure lands in the error callback and the user is never told. I'll call errorMessage("Something went wrong.") in both error callbacks. Probably the screen already observes errorMessage to show messages and to dismiss its loading dialog, since the existing wrong-password test expects a message. I still need to check that the loading dialog really closes on that path and not only on success.

The test in AuthTest points shop.api.url at a closed port. I get the port by opening a ServerSocket on port 0 and closing it right away. Then I fill in the email login and tap login. The test checks that "Something went wrong." appears, that login.loading is no longer showing, and that the activity isn't finishing. The original property value is restored in a finally block so later tests still reach the real test server. I'm not adding a test for social login here.